SyncManager cannot be used by the code that depends on it. Its constructor is private and its main methods are internal, so Java code and code outside its module cannot construct it or call them. It still hands out the old database type rather than PartsDatabase. Callers also refer to the sync result states under names that do not exist yet. Everything should build and share a single PartsDatabase instance, with the existing update-check and checksum behaviour unchanged.

Today SyncManager has a private constructor, and checkForUpdate, getInstance and the companion's matchesChecksum are all internal. getInstance does a double-checked lookup on AppDatabase.instance, synchronising on the manager itself, and builds an AppDatabase from the application context. PartsDatabase is Java and wants to create its own holder with new SyncManager() and delegate to lock.getInstance. A private constructor rules the first out. Internal members get mangled names from Java, so the second is awkward too. Other callers use names that do not exist yet: get(context) in ActionClickListener, static-style matchesChecksum, TransactionSuccess and TransactionError, and QUEUED/Queued or UNAUTHORIZED/Unauthorized for the two SingletonHolder states.

I could rename every caller to one convention. Several call sites already use different spellings, though, so I'll make the constructor and methods public and add thin aliases instead. getInstance switches to PartsDatabase.instance, keeping the same double-checked lock, and get simply forwards to it. matchesChecksum gets @JvmStatic so Java can call it statically; its logic stays as is. Done and Failed get typealiases. A small object with @JvmField fields exposes SingletonHolder.first and second as TransactionResult. Typealiases are invisible to Java, so Java callers have to keep naming Done and Failed directly. PartsDatabase itself also needs a static getInstance and a Companion field pointing at lock.

A test should pin down that getInstance and get return the same PartsDatabase across calls. It should check that matchesChecksum returns false when the size differs and true when sha256 is empty. It should also confirm that QUEUED and Queued are the same object as SingletonHolder.first.